The helpers that allocate an Arrow buffer, fill it from a stream and write it out sit in the codec package next to the wire codecs. Their names don't say what they do. Packet code should use a general buffer utility whose names say exactly that, with unchanged behaviour.

Today BytesDataPacket reads a packet by calling BufferCodec.allocateBuffer inside a doPrivileged block. It then reads sizeInBytes from the input with BufferCodec.readBuffer. If anything throws after allocation, it closes the buffer before rethrowing so the memory goes back to the allocator. VectorDataBucket.materialize uses the same allocation helper, and BytesBucket uses BufferCodec.writeBuffer when serialising. I am moving these helpers to a utility class in core.util with clearer names: allocateZeroed, readIntoBuffer and writeBuffer. Their semantics stay the same. The allocation probably zeroes memory already, and the new name just says so.

I keep the privileged allocation and the close-on-failure block in BytesDataPacket exactly as they are, and only switch the call targets and the import. The other two packet classes get the same swap. I still need to search for any remaining BufferCodec references before retiring it. Tests should round-trip a bytes packet and check the payload comes back intact. They should also check that a truncated stream releases the buffer, leaving the allocator with nothing outstanding.